Two problems in ToastUtil. First, if anything goes wrong while the plain text toast is being built or shown, the user sees nothing at all. Some message should still appear. Second, the long-duration centered toast keeps re-showing and later cancels whatever toast is current, not the one it created. So a toast shown afterwards can get repeated and then cut off by the old timers. Each long toast should only ever affect itself.

The text-toast path wraps everything in a try with an empty catch, so any exception means no toast. I'll make the catch build a fresh plain Toast.makeText with the same text and LENGTH_SHORT, store it with setToast, and show it. The reused toast may be what is broken, so falling back to a brand-new plain one makes sense. That fallback runs outside the try, so if it also throws, the exception escapes the handler's runnable. I accept that.

In the long-toast method, the repeating task fires every 3000 ms from 0. It reads getToast() each time. A separate one-shot Timer, after time ms, also reads getToast() and cancels it. Both read the shared field, so a toast set later gets re-shown and then killed by the old timers. I'll capture the built toast in a final local, shown. The repeat only re-shows while shown == getToast() and its view is non-null, and only calls shown.show(). The one-shot cancels shown, not the field. If a newer toast has replaced it, the repeat skips, but the timer keeps running until the one-shot stops it.

The one-shot also moves onto the same Timer instead of a second one. That saves a thread, and timer.cancel() from within its own task is fine. A test should check three things. A second toast shown while a long one is active is neither re-shown nor cancelled by the first one's timers. The long toast does stop after time ms. A failing show path still ends with a plain toast displayed.